Registering a music player under a mappingId that is already in use silently replaces the old player in the map and never releases it. The old player can no longer be reached by remove() or dispose(), so it keeps holding its resources and may keep playing. Re-registering should cleanly release whatever was there before.

The method builds a new MusicPlayer for the resourceId and mappingId and applies the current mEverythingMuted state. It then calls mMusicPlayers.put(mappingId, mediaPlayer) and ignores the return value. The comment already says remove() and dispose() only reach players still in the map. So once a player is overwritten, nothing can ever dispose it. That leaks its underlying media resources, and if it was playing, it keeps playing with no way to stop it.

Map.put already returns the previous value, so I can capture it and dispose it if it is non-null. That is simpler than a separate get-then-put, and it does only one map lookup. I dispose after the new player is stored, so the map never briefly lacks an entry. I'll update the comment to say a replaced player is also disposed. A test should register two players under the same mappingId and check three things: the first is disposed, the second stays live in the map, and the global dispose() disposes only the second. I should probably also check whether MusicPlayer.dispose() tolerates being called on a player that is still playing.